We need a sales development (Umsatzentwicklung) report for a salon. It should reuse the main report's queries and its distribution of invoice positions by employee mode. Its figures must be narrowable to one employee or to the employees of one profession, and split into time ranges such as months or quarters. Today that booking logic cannot be reused with different rules.

MainReports3.createModel builds its ReportModel with a hard-coded `new ReportModel()`, so every query result flows into the base model's bookings. The booking method addEMPl is private in that inner class. A subclass report therefore cannot change how each employee share is booked. It cannot filter by employee or profession, and it cannot put shares into per-period buckets. Copying createModel and its queries into the new report would duplicate a large amount of SQL and employee-mode handling that must stay in step.

I'd rather open two seams. The first is a protected factory, newReportModel(), which returns the plain ReportModel by default, so existing reports behave as before. The second is making addEMPl package-private so a subclass model in the same package can override it. A null employeeNo must still book nothing, as the base comment says. Tests of the new report should pin down several things: the narrowing by profession and by employee, the period splits, and that totals without a frequency match the unsplit sum.